When a function argument fails to evaluate, the call still goes ahead with that argument dropped. Every later argument then lands in the wrong position. The function may run on wrong inputs and fail silently. The failure is logged with no stack trace. A failing argument should make the whole call fail, and the log should show the cause.

Today `FunctionNode.exec` walks `arguments` in order and collects the results into a `Vector`. When evaluating one argument throws, the catch logs only "Failed to get arguments" and the loop carries on. The bad argument is simply missing from `args`, so each argument after it shifts down one position. The function then gets a shorter, misaligned list. Depending on the function, that gives wrong results or an error far from the real cause. The log also drops the throwable, so nobody can see what actually went wrong.

I could insert a null placeholder to keep positions aligned. But that still runs the function with a value nobody supplied. Failing the call is more honest. So I'll pass `tr` to the logger and rethrow it wrapped in a `RuntimeException` with the original as the cause. Callers of `exec` probably need a look to confirm they cope with the exception. The comment above the loop changes to match. A test should give a function one argument that throws and check that `exec` throws with that cause and that the function never runs.